On the enterprise order confirmation screen, tapping pay does nothing whenever the total has a fractional part, such as "¥12.50". The amount is rejected and only logged, so neither the payment dialog nor the success page opens. Any real price with cents should go through to payment, and a zero total (including "¥0.00") should still go straight to the success page. Also, when the order info loads again on the same screen, the list should be rebuilt, not grow duplicate header, address and goods rows.

In `getOrderPaySuccess` the amount comes from `adapter?.tvTotalPrice` after the first "¥" and is parsed with `toInt()`. Any decimal text throws, the catch only logs, and the user gets no feedback. Group subtotals are already rounded to at most two decimals, so fractional totals are the normal case, not an edge case. I'll parse with `toDouble()` and compare to `0.0`. That keeps "¥0" opening `BOrderPaySuccessActivity` and also treats "¥0.00" as free. Text that still doesn't parse keeps the existing log-only behaviour, which this task doesn't change. I'll update the comment to match.

`getOrderInfoSuccess` appends rows to `multipleItems` without clearing it first. The comment there says positions matter: header at 0, address at 1, with `setData(1, …)` relying on that. If the order info is fetched again, probably after the address is reset, stale rows would pile up and those positions would break. Clearing the list at the top of the method fixes this.

Alongside, the two-digit rounding helper is now called as an extension, `totalPrice.getNoMoreThanTwoDigits()`. Every call site has to move with it, including the payment and cart adapters. The view interface probably now declares a `getOrderPayFail` callback, so the activity needs at least an empty override to compile. Tests should cover three cases: "¥12.5" reaching the payment branch, "¥0" and "¥0.00" opening the success page, and calling `getOrderInfoSuccess` twice leaving the same row count, with the address still at position 1.